The POST helper in NetUtil makes a fresh HTTP client on every call and never releases its connection resources. In a long-running app this leaks sockets and threads over time. Each request should leave nothing open once it returns or fails.

At present getHttpRespByPost builds a new DefaultHttpClient inline and calls execute on it. It reads the status, and if the code is from 200 up to but not including 300 it returns the entity body, otherwise null. The client is never kept in a variable, so nothing can shut its connection manager down. Every call leaves that manager's resources behind, and an IOException from execute or from reading the entity leaks them too.

My plan is to keep the client in a local and put the request and response handling in a try block. A finally block then calls getConnectionManager().shutdown(), so cleanup runs on success, on a non-2xx result and on an exception alike. Sharing one client across calls would also work, but it brings thread-safety concerns and lifecycle questions, so per-call shutdown is the smaller fix. The body must be fully read by toString before shutdown, and the try block ensures that because the return value is worked out before finally runs. Other places that build their own client, such as the login code, probably need the same cleanup. A test should check that shutdown happens on the 2xx path, the non-2xx null path and the exception path.